The data-binding mapper that should own five layouts (dialog_operation_custom, view_float_bottom, view_float, main and splash) does not know them. Their bindings are being dropped from the other mapper parts that resolve them today. Once that happens, asking for a binding on any of these screens (the splash screen, the main screen, the floating views and the custom operation dialog) would find no entry and return nothing instead of a binding object. This mapper should resolve all five by layout resource id and by tag, and reject a wrong tag the same way it does for every other layout.

Right now this mapper keeps three parallel tables for the layouts it owns. layoutIds maps a layout resource id to an internal number. Two switches turn an internal number plus the view's tag into a binding instance: one on layoutId, whose comment covers the values 101 to 150, and one on internalId, which uses named LAYOUT_ constants. layoutNameToId maps a tag string of the form "layout/<name>_0" back to the resource id. None of the five layouts has an entry in any of these tables, so a lookup on layoutIds returns 0, which the comments define as "not in this table", and the switches fall through to the null return.

The need comes from the sibling mapper parts. They are dropping their MainBindingImpl, SplashBindingImpl, ViewFloatBindingImpl, ViewFloatBottomBindingImpl and DialogOperationCustomBindingImpl imports and the matching cases. If this file does not pick them up in the same change, those layouts end up with no owner. A caller would then get null from every mapper it tries, and that is the quiet failure the null-return comment describes.

I will register each layout in all three tables and follow the pattern each switch already uses, rather than inventing a new dispatch path. dialog_operation_custom gets internal number 125, which falls within the 101–150 span, so it goes in the layoutId switch as a literal case built with bindingComponent, the same form the sibling file used for it. main, splash, view_float and view_float_bottom get 363, 377, 389 and 390. They go in the internalId switch under LAYOUT_MAIN, LAYOUT_SPLASH, LAYOUT_VIEWFLOAT and LAYOUT_VIEWFLOATBOTTOM and are built with component. Keeping the case bodies identical to what the other part had means the exact-match tag check and the IllegalArgumentException message text stay unchanged for callers.

Some edge cases need care. None of the new numbers is 0, so none of these layouts can look absent. Tag matching stays exact and case-sensitive, so for example "layout/main_head_recycleview_0" still cannot bind as main, and a wrong tag on a known id still throws instead of returning null. Each layout must be owned by exactly one mapper. The removals in the other parts take care of that for the cases that are visible. I still need to confirm that the view_float_bottom case is also gone from the sibling, and that no other file keeps any of these five layouts.

Other things have to line up too. The LAYOUT_MAIN, LAYOUT_SPLASH, LAYOUT_VIEWFLOAT and LAYOUT_VIEWFLOATBOTTOM constants must exist in this class and equal 363, 377, 389 and 390. Otherwise the layoutIds value and the switch case will disagree and the lookup will probably reach the null return. I need to check where they are declared. The five BindingImpl classes must also be importable from the databinding package. The initial capacities of 396 for layoutIds and layoutNameToId are sizing hints only, so they need no change.

A test should inflate or bind each of the five layouts through the merged mapper and confirm that the returned binding has the expected Impl type. It should check that layoutNameToId returns the correct resource id for each "_0" tag, and that passing a mismatched tag for each id throws with the "The tag for <name> is invalid" message. It should also pin down that the sibling mappers now return null for these ids, so exactly one mapper answers.